The search-data screen's loading job no longer builds against the current data layer. It refers to a transaction helper and a DAO accessor that are no longer the ones in use. The job needs to keep filling the screen's item list from the database query so search results still appear.

Right now LoadSearchDataJob clears activity.items. It then takes clipDao() from the database and passes it into DbUtils.runInTransaction, with the database cast to AppDatabase_Impl, the flags true and false, and a DatabaseQueryFunction for index 0. The result goes straight into addAll. The data layer now offers the query through a different entry point. The helper that blocks and runs the query is performBlocking on app.data.MigrationHelper, and the DAO the query function expects comes from searchDao(). I will import MigrationHelper under the alias DbUtils. That keeps the call site readable and the edit small, so I don't have to rename every use. I will keep the same arguments. performBlocking probably returns an untyped value, so I will cast it to List<Any> before addAll. That is an unchecked cast, and a null or non-list result would throw at that point.

This job leaves the clear-before-query behaviour as it is, so the list is empty while the transaction runs. Related files also need fixing to compile: FileProvider.getUriForFile needs its authority argument before the File, the view-model supplier should use property accessors, and the adapter cast should use a non-null element type. A test should check that after the job runs, items holds exactly the rows the search query returns.